The shop detail screen picks which sections to show (map, goods, works) using bare integers 1, 2 and 3. The adapter that renders those sections switches on the same bare numbers, and the only thing keeping them in agreement is a comment. The API-level check for the expand indicator likewise compares against a raw 18. This makes the code hard to read and easy to break when a section is added or reordered. We want the section codes and the version check to be expressed by meaningful names, shared by the screen and the adapter, with no change in behaviour.

Right now showList in ShopNewActivity builds a list of section ids. It adds 1 when the shop has a latitude that is non-null, not "0.000000" and not empty. It adds 2 when good_groups is non-empty and 3 when work_groups is non-empty. It then passes that list to ShopOptionListAdapter. The adapter switches on 0 for photos, 1 for map, 2 for goods and 3 for works in getChildrenCount, getGroup and the child view code. The activity's Javadoc says the ids "must match ShopOptionListAdapter", and the numbers are the only link between the two. The indicator-bounds branch tests SDK_INT < 18, because setIndicatorBoundsRelative only exists from API 18.

I'll put the codes in one shared class in the shopData package, ShopAdapterTypes, with IMAGES, MAP, GROUPS and WORKS. Both the activity and the adapter will reference it. An enum looks cleaner, but the list is a list of integers and the adapter uses switch statements. Int constants keep those switches valid and keep the same values, so nothing that stores or compares these ids changes meaning. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the branch condition is unchanged. The same literal 18 is in ResultActivity and twice in CatalogActivity, and I'll update those to match. The adapter's class comment and the showList Javadoc should talk in terms of the named types, not the digits.

The constants must hold exactly the current values (IMAGES 0, MAP 1, GROUPS 2, WORKS 3) and be compile-time constants so they work as case labels. A test should pin those values. It should also check that a shop with coordinates, goods and works produces MAP, GROUPS, WORKS in that order. A shop whose lat is "0.000000" should get no map section.